The invitation remote repository is bound to a shared invitation data-source contract that is being slimmed down across the data layer. Today it marks every operation as implementing that contract: creating and fetching invitations, creating and fetching join requests, and approving or rejecting them. Once the contract stops declaring these operations, the class no longer compiles. It should keep offering the same six operations with the same signatures and observable behaviour, as functions of its own, so callers see no difference. The same shift is happening in the other organization and user repositories.

Right now each public method of InvitationRemoteDataRepository carries `override`, so it fulfils a member of InvitationDataSource. The shared data-source interfaces are being cut back elsewhere so they no longer list these operations. In Kotlin, `override` on a function that matches nothing in any supertype is a compile error. So once the interface loses createInvitation, getInvitation, createInvitationRequest, getInvitationRequest, passInvitationRequest and rejectInvitationRequest, every one of those modifiers has to go.

I could instead drop `InvitationDataSource` from the class header altogether. I keep the supertype and only remove the modifiers. That is the smallest step, and it matches how the organization and user repositories are being treated. Whether the interface still means anything as a type is a separate question. Callers that reach these methods through an InvitationDataSource reference rather than the concrete class will stop compiling, so I still need to check where the repository is injected and typed.

The method bodies stay exactly as they are. createInvitation still sends expiredAt as given and puts type into the JSON as a number. getInvitation and getInvitationRequest still emit a single null for a blank id without a network call. createInvitationRequest still emits RESULT_FAIL for a blank id. passInvitationRequest and rejectInvitationRequest still emit null for a blank requestId, and a successful call maps to ResultEnum.SUCCESS. Return types stay the same here too. That differs from the user repository, where some signatures move from nullable to non-null element types once the interface no longer dictates them.

A test should mainly show that nothing observable shifted. It should check that a blank invitationId gives null from getInvitation and RESULT_FAIL from createInvitationRequest without touching the network layer. It should check that blank requestIds for the get, pass and reject calls each emit null. It should check that the body built by createInvitation contains hostId, a numeric type and the untouched expiredAt string. It should also check that passInvitationRequest puts only structureId and remark in the body and sends requestId in the path. Beyond that, the build itself is the main check: every former caller of the interface methods must still resolve against the concrete repository.